Several Robolectric test classes (RoutingTest, PoiTrackerTest, TracksTest, NavigationTest) each write out their own anonymous SKRouteListener with five overrides, only to collect route results and wait for one. The boilerplate is repeated almost word for word, and most copies throw away failures and the end-of-routes signal. Routing tests need one shared way to record everything a route listener hears, in order, and to wait for a calculation to finish and get its first route. That keeps the tests short and makes them behave the same way.

Right now RoutingTest keeps a `heard` list and fills it from an anonymous listener, adding route infos, failure codes, JSON answers and the string "all" when all routes are done. The other tests copy the same five-method listener but only keep completed SKRouteInfo objects. They wait with `TestSdk.idleUntil(() -> !done.isEmpty())`, which returns once the first route arrives. NavigationTest's rerouting test has yet another copy that records distances.

I'll put a public static nested class on TestSdk, next to `idleUntil`, because it already holds the shared test helpers and the looper idling. The class keeps RoutingTest's full recording behaviour, a public `heard` list in arrival order, so RoutingTest can alias its field to `listener.heard` and its assertions stay as they are. The helper `first()` idles until "all" is heard and then casts `heard.get(0)` to SKRouteInfo. Waiting for the end of all routes, and not just the first, is a bit stricter than today's check. It also means later callbacks don't arrive while the test is already asserting. An edge case: if the first thing heard is a failure code, the cast throws a ClassCastException. That is acceptable, because callers of `first()` expect success. If "all" never comes, idleUntil's "timed out" assertion reports it.

TestSdk needs new imports for SKRouteInfo, SKRouteJsonAnswer, SKRouteListener, ArrayList and List. SKRoutingErrorCode is used unqualified, as the existing tests do, so I should check that it resolves as a nested type of the listener interface. The callers drop their own listener imports. No new test is needed: the existing routing, tracks, POI tracker and navigation tests pass through the helper.